The program screen has a Units entry in its bottom navigation, but choosing it shows nothing useful because no Units screen exists yet. Teachers need a Units tab that lists the program's units, lets them search and filter, and has a calendar for picking dates.

In ProgramViewModel, screenFor maps the selected bottom-navigation item to the fragment placed in dashboard_fragment. It knows nav_schedules, nav_students and nav_pending, but has no branch for nav_units. So selecting Units, or opening ProgramActivity with EXTRA_SCREEN set to nav_units, falls through to whatever the default branch returns. I am adding a UnitsFragment in the units package. It inflates TFragmentUnitsBinding, attaches a UnitsViewModel, and wires the calendar's date-selected listener to openDate. Then I add an else-if for nav_units that returns a new UnitsFragment. I am following the pattern the other tabs already use instead of building something separate, so the navigation logic stays in one place.

Other parts still need work: the layout, the view models, and probably the menu entry itself. The tests should start ProgramActivity on nav_units. They should check that the calendar or search tooltip appears, that searching through the search_units box filters the list, and that tapping a calendar day opens that date.